The notification settings card and the other Compose screens call the composition runtime through short, unclear names such as p, e, D, E, R, b0 and K0, with types like g0.h_2, x2_2 and v1_2. Because of this, nobody can easily check that groups open and close in matching pairs, that remember works as intended, or that nested layouts emit their nodes in order. The calls should read with the runtime's own, readable API names in every affected screen. Rendering, skipping and recomposition must stay exactly as they are now.

Today showSettingsCard opens a restart group with composer.p(-516977469) and fills $dirty from G, l and c. It skips the whole card when r() holds and the masked bits equal 74898, calling v() to do so. It remembers the interaction source through e, b0, K0 and R(false) against the marker Composer.a_2.a. Inside the content lambda it reads density, layout direction and view configuration with s() from x2_2 locals. Each nested layout goes through the same sequence: the u() instanceof g0.d_2 guard, q(), then C(constructor) or y(), t(), the setters, and h(). The lambda ends with a run of D() and E() calls. The comments already explain all of this, but they have to restate what each letter means, and that is the real problem: the code cannot be read on its own terms.

I want every call to carry the runtime's own name. The restart group becomes startRestartGroup and endRestartGroup, and the scope becomes RecomposeScopeImpl with its block field. The change checks become changed and changedInstance, and skipping becomes getSkipping and skipToGroupEnd. Groups become startReplaceableGroup, end(false) and endReplaceableGroup. Remember becomes rememberedValue and updateRememberedValue against Composer.Companion.Empty. Locals become ProvidableCompositionLocal with consume. The node calls become getApplier and Applier, invalidApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode, and the updater becomes SkippableUpdater. The composable lambda is built with ComposableLambdaKt.composableLambda, and the modifier result is typed as ComposableLambdaImpl.

I could leave the calls alone and rely on the comments, or put a thin wrapper in front of the composer. Comments drift, though. A wrapper adds another layer that has to stay in sync with the group protocol, which is exactly what I am trying to make easy to audit. Renaming in place keeps the calls one-to-one with the runtime's protocol. Every key, every flag constant and the call order stay identical. I will also rewrite the comments that spell out letter meanings so they use the new names, for example the closing-run note of twelve endReplaceableGroup and three endNode calls lined up with three startReusableNode calls.

The risk is in mapping each letter to the right meaning, because some of them are easy to confuse. Both G and c become changed, but c takes a boolean overload. l is changedInstance, not changed, because it is used for the lambdas. R(false) becomes end(false), not endReplaceableGroup. E is endNode, and mixing it up with D would break the balance. h re-enables reusing after the setters. The other app and layout helpers, such as j6_2.b, a4.d_2.h0 and t1_2.b, stay as they are, because this work is only about the runtime surface.

The same renaming has to happen in the neighbouring screens that use these runtime calls. NotificationsScreen and NotificationsScreenKt switch to rememberedValue, Companion.Empty, createCompositionCoroutineScope with CompositionScopedCoroutineScopeCanceller, and rememberSaveable with autoSaver. RestorePurchaseScreen switches from w2_2 to State. Other files that use the same calls probably need the same treatment, and I still need to look at them.

Tests should pin down behaviour, not names. The card should skip only when the bits match 74898 and skipping is allowed, and it should recompose when any of the six inputs changes. The interaction source should be created once and then reused. The labels should read "Ringtone: None" for a null ringtone and "Ringtone: Beep" for "Beep", and the same pattern should hold for vibration. The restart scope should rerun the card with changedBits | 1. Composing the card with the nested layouts should also finish without an unbalanced-group error, because that is what proves the closing run still lines up.